CameraManager has a public boolean field, swapped, that records whether the camera's display orientation is 90 or 270 degrees. The name describes the effect on dimensions rather than the state itself, which makes the code harder to read. Give it a name that says the preview is rotated.

In CameraManager, the swapped flag is set where the display orientation is applied: it is true when cameraOrientation / 90 has its low bit set, meaning a 90 or 270 degree rotation. The flag is then read in the size-matching code, where it triggers an XOR swap of width and height so the comparison runs against the preview as it is displayed. The flag actually describes the rotation. The swap is only what the size code does because of it. I'll rename the field to rotated so the name states the condition and the swap stays visible as its consequence. The neighbouring tab gallery classes are getting similar clarity renames at the same time.

This is a rename only. The condition and the XOR swap stay exactly as they are, so behaviour should not change. The field is public, so I still need to search the project for any other readers of swapped and update them too. No new test is needed beyond confirming that the existing code compiles and preview sizing behaves the same at 0, 90, 180 and 270 degrees.